The view binding classes look up their child views with IDs written as `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably fail to compile. The bindings need to resolve the same views through the standard ID references.

In `ItemMainRecommendGoodsListBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call. It does this for `iv_header_logo`, `layout_recommend_goods_title` and `rv_recommend_goods`, and breaks out of `missingId` on the first null. Every reference goes through `R.ViewId`. As far as I know that isn't a member of the generated `R` class, where view IDs live under `R.id`, so this is probably the cause of the build failure. The same pattern appears in `ActivityNewmainBinding`, `ActivityRecommendCourseBinding`, `HotgroupPopupwidowLayoutBinding` and others, so I'll fix all of them in one pass.

I'll only swap the qualifier to `R.id` and keep the lookup order, the null checks and the break-to-report structure. That order decides which missing ID gets reported when several views are missing. I won't add an alias class, because it would hide a naming mismatch instead of fixing it. Each ID name still has to exist in its layout XML; that needs a check. A test should inflate each layout and bind it without throwing, and also confirm that a layout missing the first-listed view reports that view's ID.